The codebase reaches Kotlin's runtime helpers through several differently named local wrappers: `runtime.Intrinsics`, `runtime.RuntimeChecks`, `intrinsics.Intrinsics` and `checks.Intrinsics`. In ObserverWrapper the equality helper is even an opaque `e`. Everything should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the code reads consistently.

Right now ObserverWrapper imports `runtime.Intrinsics` and compares its `optionClickListener` against the other object's `getKotlinClass()` through `Intrinsics.e`. That name says nothing, and other files call the same kind of check `RuntimeChecks.areEqual` or `checkNotNullParameter` from yet another package. I want one helper source, `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` are the names readers expect.

I'll switch the import and replace `e` with `areEqual`. The instanceof guards stay as they are, so `equals` keeps its behaviour, provided `e` really was a null-aware equality. That is probably true, but I'll check before dropping the old class. The same swap applies across the analytics events, OptionsAdapter and the other files that import one of the wrapper packages. After that, the wrapper classes may have no users left, and I need to confirm that before deleting them. A test should show that ObserverWrapper.equals still returns true for a provider with the same listener, false for a different listener, and false for a non-e0_2 object.